The crypto history list fragment no longer builds against the reworked shared list-fragment base. The base now expects subclasses to supply the title through its own title hook. Asset loading takes the message view rather than the activity context, and reused views are flagged through the data-loaded state. The fragment needs to follow that contract again so the screen compiles and behaves as before.

Today HistoricoCriptosFragment keeps a plain `title` property, calls `loadAssets(activityContext)` and flags a reused binding with `markViewReused(true)`. The base apparently now declares an overridable `setTitle(String?)`, takes the message view for asset loading and exposes `isDataLoaded`. In Kotlin, simply overriding `setTitle` would clash with the JVM setter the `title` property already generates. So I keep the property, rename its generated setter with `@set:JvmName("updateTitle")`, and have the override assign `title`. Renaming the property instead would ripple into every caller. The reuse branch in `onCreateView` sets `isDataLoaded = true`, and asset loading receives `mensajeView`.

The sibling fragments (favourites, portfolio, premiums, crypto listing, analysis) need the same title treatment. PrimasFragment also swaps `isInitialized` for `isDataLoaded`. Java callers that used `setTitle` now reach the override, which probably behaves the same. A test should check that `setTitle` updates `title`, and that recreating the view with an existing binding leaves `isDataLoaded` true.